The payment SDK's in-process event dispatcher, which the main pay activity, the password verification screen, the password view and the hybrid keyboard module all use to pass events, is called EventTracker. That name reads like analytics or tracking code, which the SDK also has, so it misleads anyone reading or searching the code. I'd like the dispatcher to have a name and package that say plainly it is the SDK's event bus. Every caller should move over together, with no change to event names, delivery, or register and unregister behaviour.

Today DidipayMainActivity holds four listeners typed as EventTracker.EventListener: pay info, pay completion, coupon and screen shot. It registers them in registerListeners and unregisters them in unregisterListeners, using the string keys "didipay_event_tag_getpayinfo", "didipay_event_screen_shot", "didipay_event_pay_completion" and the two coupon keys. It also posts "didipay_event_screen_shot" with true from a delayed runnable. Each call goes through EventTracker.getInstance(). The class does nothing that tracks anything. It is a string-keyed publish/subscribe singleton, and the name is the whole problem.

I want a pure rename and move of this class into its own eventbus package, with the call sites updated to the new name. The other option the code suggests is to leave EventTracker in place as a thin forwarding alias while callers migrate. That keeps the misleading name around and lets two entry points to one singleton sit next to each other. The class is only used inside the SDK, so I can update every caller at once and drop the old name completely.

That means every call site has to move at the same time, not just this activity. DidipayVerifyPwdActivity registers "show_biometric_view" and "no_open_biometric". DidipaySMModule registers and unregisters "hummerMessageSocket" and posts "securityKeyBoardSocket". DidipayPasswordView uses postEvent and postEventWithValue for completion and the screen-shot flag. So the renamed class has to keep all of post, postEvent, postEventWithValue, register, unregister and the nested EventListener type with the same signatures. Other files probably reference the old import too, and I'll search the whole project for the old package path. One thing needs a look: the keyboard listener in DidipaySMModule overrides onEvent, while every other listener overrides onReceive. I need to confirm what the listener interface actually declares so that both still compile and both still get called.

The behaviour has to stay exactly the same, and the edge cases sit there. Event keys are plain strings, so I must not touch any of them while editing these lines. Unregistering depends on passing the same listener instance back, and since the fields stay as they are, that still holds. couponListener is registered under two keys and tells them apart by the event name it receives, so the bus must keep handing the event name to onReceive. The pay-info listener drops events that arrive before startRequests, which is about ordering in the activity and not something the rename changes.

The screen-shot flow deserves a check. The password view posts true in showContent and false in showError. The activity's listener sets or clears FLAG_SECURE from that Boolean. The activity also posts true itself after 100 ms. Both routes must reach the same singleton after the rename, otherwise the secure flag could get out of step with what the screen is showing. As long as there is only one getInstance and no leftover old class, that stays true.

A test should pin down the bus contract itself. Registering under a key and posting to that key delivers the data and the event name. Unregistering stops further delivery. One listener registered under two keys receives both and sees which key fired. postEventWithValue delivers its Boolean unchanged. A compile-level check that nothing still imports the old package would catch any call site I miss.